The moments feed item providers, starting with DynamicTextProvider, size their top margin and open detail screens through helpers whose names are unclear (t_2.a, a_2.c().a). Nobody can easily tell what they do. The code should use the standard ARouter navigation and blankj SizeUtils dp conversion so it is readable and behaviour stays the same.

At the moment DynamicTextProvider imports t_2 from com.blankj.utilcode.util and a_2 from package n0. When the item view is a ConstraintLayout, it sets a top margin of t_2.a(dp). openDetails opens "/moments/DynamicDetailsActivity" through a_2.c().a(...), passing the feed id as the "id" serializable. From how they are called, these probably map to a dp-to-px conversion and to the ARouter singleton's build, but the names hide that. I'm switching to SizeUtils.dp2px and ARouter.getInstance().build directly. Keeping local wrappers would just carry the unclear names along.

The route string, the "id" extra and the navigation() call stay exactly as they are. Only the entry points change. The one-, two-, three- and multi-image providers use the same calls, so they change together. I still need to check other callers of t_2 and a_2 before those can go. A test should confirm that the margin equals dp2px(dp) and that tapping opens the details route with the correct fid.